The welcome card in the feed carousel shows only its background image. The member's title and PIN are never filled in. The QR action never gets its label, so it does nothing. Members should see their welcome details on the card. They should also be able to open their QR module from it, but only when they have one.

Right now the welcome binding in FeedAdapter loads the background through loadImage, which falls back to the avatar drawable when the image fails. The rest of the card is left empty. The layout already has tvTitle, tvPin and ctQr, and the Welcome model carries a title, a PIN and a qr value. I only need to bind them. The qr value is the name of the member's QR module. It works as the action's label and also as the signal that the module exists. So I set it as ctQr's text and hide the view with GONE when it is null, which avoids a separate flag.

Tapping the view goes to welcomeListener.onQrListener. The listener may not be set, so I null-check it and a tap then does nothing. A test should pin three things: the title and PIN read back from the model, ctQr is GONE when qr is null, and a tap reaches the listener when qr is present.